Code completion state is split between two static helper classes. The editor and the file-opening task use one, and the completion callback uses the other. I want all completion work to go through a single place, so the stored start offset and the current-file check cannot drift apart.

Today CompletionTask does three things through CompletionManager. Its callback drops stale results by comparing CompletionManager.addSourceExtension(editor.getFilePath()) with projectDir; on a mismatch it calls editor.hideCompletion(). Otherwise it passes to CompletionManager.showIncludeCompletion the text from startOffset up to the caret, capped at the text length. Before queuing the request, it stores the start offset in CompletionManager.mode and then calls updateCompletionPosition. Meanwhile OpenFileTask now registers itself through ClangCompletion.setCurrentTask, and FreeView imports ClangCompletion for its completions. If the callback keeps writing mode into a different class than the one the editor reads, the offset ends up split across two static homes.

I considered keeping CompletionManager as a thin forwarder, but two classes holding static state invite divergence. So I point every call at ClangCompletion, with the same arguments and order. Behaviour should not change, including the capped prefix and setting mode before updateCompletionPosition. The name mode is unclear for an offset, but I leave it. Any remaining CompletionManager users still need a look. A test should pin three things: a callback for a different file hides completion; text "foo.ba" with startOffset 4 and caret 6 yields prefix "ba"; and the offset is stored before the request is queued.